The fake account service behind the settings tests keeps one flat table of device entitlements, shared by every account. It cannot model an account that already owns other streaming devices. When a test removes the current phone, the refreshed list shows that phone again as a new device, so the test can only infer the removal from a missing nickname. We want the fake service to keep devices per signed-in account. The settings tests should then check real outcomes: the device limit is hit against the account's own devices, and deleting this phone leaves only the account's other devices listed.

Today `servers.accountServices.entitled` is a flat map from device UUID to a Boolean. The device-limit test has to insert an "other" entry by hand before calling `entitleStreamingDevice()`. The enable, rename and delete test flips the current phone's UUID in that map directly. After the delete, the test waits for the nickname to disappear from `nicknames`, because the refresh simply lists this phone again as new. That check is indirect. It also hides whether the app's device list is right after a removal, and the account never owns any other devices.

The cause is that the fake has no notion of whose devices these are. I am reshaping `entitled` so it is keyed first by account, then by device UUID. The signed-in test account here is "viewer". The fake then answers list and entitle calls from that account's own map. It can also be seeded with devices the account already owns. Other fake-server files need to change with this. The seeding and the handlers for entitle, list, remove and rename probably all read the old flat map, and each of them still needs a look. One alternative is to keep the flat map and tag each device with its owner. I prefer nesting, because a test can then grab one account's map and work on it directly.

In the test class, the enable-playback test fetches `entitled.get("viewer")` once and keeps that map. It marks the current UUID false, clicks the enable button, and waits until that same map reports true. The cancel-removal helper at the end now waits on `entitled.get("viewer").get(uuid)` turning false. The device-limit test no longer adds an "other" device, on the assumption that the account's seeded devices already fill `maxDevices = 1`. I need to confirm that the seed really contains at least one device besides the phone.

After the delete, the test should check the app's own model instead of the server's nickname table. It copies `MoxiAccount.activeAccount().getStreamingDevices()` into a list and waits until that list has exactly 2 entries and none of them answers true to `isCurrentDevice`. The count of 2 depends on the seed, so the seed and this expectation have to agree. The comment should also say that the removed phone was listed first while it was there.

One edge case is that `devices.get(uuid)` returns null if the UUID was never put into the account's map. Unboxing that null inside `waitFor` would throw rather than wait. The test therefore puts the UUID before it polls. The cancel-removal helper relies on the UUID already being present from earlier steps. In all, the tests should pin down three things: the limit alert comes from the account's own device count, enabling playback sets the account-scoped entry, and removing the current device leaves exactly the other devices.